The dp-to-pixel conversion is written out by hand in several places, such as the scale-circle pager navigator's constructor and the keyboard utilities. Every copy repeats the same density math. The rounding should live in one shared helper so it stays consistent and is easy to change.

Right now the ScaleCircleNavigator constructor reads the display density and computes minRadius, maxRadius and circleSpacing as (int)(dp * density + 0.5f), for 3, 5 and 8 dp. KeyboardUtils.dpToPx repeats the same expression. There are probably other copies in the project that still need a look. I'm pointing both places at one DensityUtil.dpToPx(context, dp) in the util package. I could have had the navigator call KeyboardUtils.dpToPx, but a view depending on keyboard utilities is the wrong direction. KeyboardUtils also has a separate dp2px, so its naming is already muddled. A neutral density helper is the cleaner home, and KeyboardUtils.dpToPx can just delegate to it so existing callers keep working.

The helper has to keep the exact formula, truncation after adding 0.5f, so the radii and spacing come out unchanged on every density. That matters at fractional densities like 1.5 or 2.625, where rounding differences would shift the circle layout by a pixel. A unit test should pin DensityUtil.dpToPx against the old expression for 3, 5 and 8 dp at several densities, including fractional ones.